Several presenter contracts use parameter names that no longer match what callers pass. The WeChat bind and login methods say "wxOpenId" or "code" but receive a Wechat unionid, and the recent-list and invite methods have similar stale names. The names and doc comments should match the real values, so readers stop passing the wrong thing.

In AccountBindContract, the doc comment on Presenter already says the activity passes the Wechat unionid, but it labels it "as wxOpenId". The abstract bindMobileByWeiChat then names its first parameter wxOpenId, and so does its @param tag. An open id and a union id are different WeChat identifiers, so the name invites confusion. I will rename the parameter to unionId in the comment, the @param tag and the signature. This changes no behaviour, because Java matches overrides by type and not by name.

AccountBindPresenter needs the same rename so that its override reads consistently and forwards unionId to LoginManager. The loginWeiChat(String code) methods in the login contracts and presenters get the same treatment. I am keeping the signatures' types and order unchanged, so call sites compile as they are. No test is really needed beyond making sure the build still compiles.